The IVF screen's fragment is hard to read and maintain because its null checks and view lookups go through helpers with unclear names (`k_2.e`, `k_2.d`, `k_2.b` and `A1.b_2.o`). A reader cannot tell what they guarantee without chasing them down. The same helpers appear in other fragments and adapters too. I want these calls to use the standard, recognisable Kotlin runtime and view-binding APIs, so the intent is obvious at each call site. Runtime behaviour must not change: the same checks, the same lookup order, and the same failures when a required view is missing.

`onCreateView` in `IVFFragment` first checks that `inflater` is non-null through `k_2.e`. It then inflates `R.layout.ivf_fragment` without attaching it to `container`. Next comes a long nested chain of lookups through `A1.b_2.o(view, id)`. Before each lookup it sets `i` to the id it is about to find, and each result is null-checked before the next step. The shimmer child is fetched as a plain view and cast to `ShimmerFrameLayout`. The root is cast to `FrameLayout`, `IvfBinding` is built, and `k_2.d(root, "getRoot(...)")` runs before the root is returned. `onViewCreated` checks `view` with `k_2.e`. It then re-reads `this.binding` six times and calls `k_2.b` on each read before wiring adapters, the grid layout manager and the click listeners.

Nothing here is functionally broken. The problem is legibility. From their call shapes and argument strings, these helpers are clearly the usual Kotlin null checks and the child-view lookup that view binding uses, but their names say none of that. The two-argument call with a parameter name is a parameter check. The one with "getRoot(...)" is an expression-value check. The single-argument one is a plain not-null assertion. Replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById` makes each call say what it means.

I am doing a one-for-one swap at every call site rather than restructuring. The nesting could be flattened into early returns. The repeated `this.binding` reads in `onViewCreated` could also collapse into one local. I am leaving both alone because the aim is a rename with the same behaviour. The same mechanical swap is happening in `DoctorDetailFragment`, `DiagnosticsFragment` and `DoctorAdapter2`, so keeping this file to the same pattern keeps the work reviewable. Other odd names in this file, such as `n_2`, `ClickActionListener` and `FunctionObserver`, are outside this task, and I leave them untouched.

What must hold is the order and the failure behaviour. Every lookup stays in the same sequence, with `i` assigned before it, so a missing view is still reported by the same id. The shimmer view keeps its null check followed by the cast, and the root keeps its `FrameLayout` cast. I am assuming the new calls throw in the same situations as the old helpers. They probably do, but I want to confirm that `k_2.b`, `k_2.d` and `k_2.e` really are the matching checks, and that `A1.b_2.o` has the same contract as `findChildViewById`: search the children by id, return null if none. If any of them differs, for example in exception type, the swap is not behaviour-neutral.

On the import side, the `e3.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to check that `ViewBindings` is imported in this file, since it is used unqualified. Once every caller across the project is migrated, the old helpers may have no users left. I would check that before touching them, because further files beyond the ones I have open may still call them.

A test should inflate the IVF fragment and confirm that the binding is populated and the adapters and listeners are attached. It should also check that a layout missing a required view, such as `rvIvfSteps`, still throws with that view's id in the message. A null `inflater` or `view` should still fail the parameter check, and `onViewCreated` without a binding should still fail the not-null assertion rather than fail later somewhere less clear.